The save listener on the phone input screen reads its fields as etLocationName, etPhoneNumber and etNote, names the phone input binding does not have. The screen therefore cannot build or save. The binding should expose those names and still keep the ones other code already uses.

Today PhoneInputBinding has one final field per view, filled from its constructor. The edit texts are etPhone, etName and etCode. The save listener refers to the views by what are probably their layout ids, etLocationName, etPhoneNumber and etNote, and none of those fields exist. Renaming the existing fields would break every caller that uses the current names. Changing the constructor would force every place that builds the binding to change. So I am adding three more @NonNull final fields that are assigned in the existing constructor, and the signature stays untouched. They are aliases, not new lookups: etLocationName is etPhone, etPhoneNumber is etCode, and etNote is etName. Some other bindings use the same approach, for example etFriendCode in CreateNewAccountBinding.

Because the new fields are the same view objects as the old ones, they stay non-null whenever the constructor's arguments are. The pairing is the risky part. It has to match the layout ids the listener expects, so I need to check it against the layout before relying on it. A test should assert that each new field is the same instance as its source field. It should also check that saving reads its text from the intended view.